The self-exclusion data source interface exposes its two lock operations under names with unclear suffixes, lockPlayer_yxL6bBk and lockPlayer_0E7RQCE, and its default helper uses the same kind of name. Callers cannot tell the variants apart by name, and the names do not match the rest of the data source layer, which is moving to plain method names. Both variants, and the default helper, should be callable simply as lockPlayer, told apart by their parameters.

OmegaSelfExclusionDataSource extends SelfExclusionDataSource and overrides two suspend-style methods that return through a Continuation. lockPlayer_yxL6bBk takes a userId, lockReason, lockDetails and lockUntil and yields a Result of Unit. lockPlayer_0E7RQCE takes a LockPlayer and a language and yields a Result of LockPlayerResponse. The nested DefaultImpls class has a static lockPlayer_yxL6bBk that takes the interface instance plus the same arguments. It returns Unit.INSTANCE right away, as a no-op success. The suffixes tell a reader nothing and make call sites hard to read.

I want to rename all three to lockPlayer and leave signatures, annotations and bodies alone. Overloading works here because the parameter lists differ: four Strings plus a Continuation in one, a LockPlayer, a String and a Continuation in the other. The static helper cannot clash with the instance methods because it lives in DefaultImpls and takes the interface as its first argument. I could have kept a suffix to mark each variant, but the sibling interfaces such as LimitsDataSource and OmegaAccountDataSource are dropping theirs in favour of overloads, so I follow that pattern.

Both methods carry @Override, so SelfExclusionDataSource has to be renamed the same way or this stops compiling. Every implementation and caller of the old names needs updating too, including any code that reaches DefaultImpls. Some sibling files are also switching their Result import to kotlin.Result, so this file's import probably needs a look. A test should check that each overload resolves to the right implementation, and that the default lockPlayer still returns Unit.INSTANCE.